The view-binding class for the solution writing suggestion item refers to its layout and view IDs through `R$layout` and `R$id`. These do not resolve against the module's generated `R` class, which holds `layout` and `id` as nested classes, so the class does not build. The same problem appears in binding classes across several other modules. The bindings should reference resources through each module's normal `R` class so the project compiles, with inflate and bind behaving as they do now.

Right now `SolutionWritingSuggestionItemBinding` imports `com.vallenix.android.question.common.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.solution_writing_suggestion_item` to the inflater with attach set to false and calls `addView` separately. The `missingId` block then looks up the explain, suggestion and title TextViews through `ViewFinder2.findChildViewById`, using `R$id` constants. The generated resource class keeps `id` and `layout` as nested classes of `R`, so these `$` names are probably not reachable from source, and that blocks the build.

The fix I want is to import `com.vallenix.android.question.common.R` alone and write `R.layout.…` and `R.id.…`. I could import the nested classes themselves, as `R.id` and `R.layout`. But the plain `R` import matches how Android code usually refers to resources, and it is what I'm using in the sibling bindings. Those include the kaoyan exercise binding, the split question binding, and the ke, im, setting, videoplayer and app UI bindings. The resource names stay as they are, including the `writting` spelling, because they have to match the layout XML. Renaming them belongs in a separate change.

The rest of the behaviour should stay as it is. The lookup order stays explain, suggestion, title, and the last `id` assigned is still the one reported when a view is missing. A null parent with `attachToParent` true still throws at `addView`. The other modules need the same edit, each using its own package's `R`. A test should inflate the layout and confirm that all three TextViews bind. It should also bind a root that lacks the suggestion view and check that the error names that ID.